In the nearby people grid code, the local variable that holds the column count from the grid_columns_people resource is called `size`. That name is easily misread as the list size, right next to `count`. It should clearly read as a column count. This is a readability cleanup with no change in behaviour.

When users load, the fragment reads the grid_columns_people integer into a local named `size`. It uses that value in two places. One is `count % size`, which drops the incomplete last row when there are more than 50 users. The other is the span count for the GridLayoutManager. Right beside `count`, the name `size` reads like the number of users, which makes `count % size` look like nonsense. The comment's example of 53 users in 4 columns only makes sense once you know the value is a column count.

I'll rename the local to `columns` everywhere it is used inside this callback. Nothing else touches it, so no other code needs to change. Behaviour stays the same: the 50-user threshold, the modulo, the adapter item count of `count - last` and the span count are all untouched. No new test is needed beyond the existing build and any tests already covering this screen.